The order code no longer matches the reorganized data hub. Finance records are now handled by the customer manager. Last prices and what customers owe are served by a separate customer-own service. Error reporting on the hub has been renamed, and id allocation has moved. OrderManager still reaches for the old hub entry points, so the module no longer builds and order, stock-order and requisition sync cannot run. Point every OrderManager call at the current hub API. Keep what each call does exactly as it is today: retries, fallbacks, gating and callbacks.

OrderManager reaches into DataManager all over the place. Every catch block in the sync loops, the merge routines and the upload path passes exceptions to reportException. Every gRPC onError path passes the Status to reportStatus before it retries or calls back the UI. A few business paths also go through sub-managers. listRecentPriceProductIds reads a LastPrice from getLastPriceManager. Saving an order allocates a finance id through getMessageFormatter().nextId(ModelType.FINANCE). Deleting an order writes a receipt and a payment through getFinanceManager's setFinance and addFinance. The setOrder reply merges finances through the finance manager and updates what the customer owes through updateOwn on the last-price manager. uploadLocalOrders waits on getCorporationManager().getSyncCache().isComplete().

DataManager has been reshaped. It now holds a customerManager, a customerOwnService and a localStore alongside the messageFormatter, and it has no finance manager or last-price manager for OrderManager's old calls to reach. CustomerManager's own description says it owns the corporation's receipts and payments: it syncs them, views them, and adds and changes them. So the finance calls belong there. setFinance, addFinance, mergeFinances and mergeOrderFinances probably keep their signatures there, but I still need to check each one. The last-price and own-balance calls probably belong on the customer-own service, given its name. I need to confirm that getLastPrice and updateOwn exist there with the same arguments.

I'm fixing this by renaming the call sites, not by adding forwarding methods on DataManager under the old names. Shims would keep two vocabularies alive, and the other callers are moving too. AddCustomerPresenter, for example, now implements onError instead of onFailure, and it calls a renamed customer method. Keeping OrderManager on the current names is the only thing that holds up. The exception and status calls become handleException and handleStatus. Inside the handlers nothing else changes. Each handler still posts its delayed retry, still calls mergeViewStockOrders with an empty list, or still hops to the UI thread. All of those blocks keep their existing shape.

The finance id now comes from getLocalStore().nextId. DataManager describes the local store as app-wide, existing before a corporation is entered. Its field is not final, though, so I want to confirm it is always set before any order can be saved. The sequence should still equal the finance id, and an existing non-zero finance id is still kept. For the upload gate, the corporation side of the condition becomes getCustomerCache().isComplete(), while the product side stays on getSyncCache(). I still need to check that CorporationManager exposes that cache and that it means "customers loaded". If it doesn't, uploads could start before the customers they reference are loaded, or never start at all.

Beyond the renames, the other files that call these hub methods have to move in the same step. The project has to compile as a whole, and some of those files are changing alongside this one. I'm leaving the catch blocks that report and then repeat the same ProtoDb call untouched, along with the stray semicolons after some of them. The odd indentation in the reloadOrderFromServer error handler stays as well.

Tests should pin down a few things. The module should build. A failed reload should still reach the hub's error handling and be rescheduled. Deleting an order with a payment should still post a receipt of record type 0 and a payment of record type 1 through the customer manager. A new sync payment should get a finance id from the local store, with the sequence equal to that id. A setOrder reply that carries finances and own data should update both stores. uploadLocalOrders should do nothing until both the customer cache and the product sync cache report complete.